The test methods in MaterialRequisitionTest carry cryptic prefixes like "ma1_" that say nothing about behaviour. The same kind of prefixes appear across the other order-job test classes. They clutter reports and get in the way of naming tests after what they check. Each test should be named by its behaviour alone.

In MaterialRequisitionTest, two test methods are named ma1_materialsAreRequested and ma1_waitingRequisitionIsModified. Each carries a javadoc that already describes the scenario: requesting tyres from the home grid, and modifying a requisition that is waiting for review. The "ma1_" prefix adds nothing. It looks like a grouping or ordering tag. The sibling classes use the same pattern: ma2_ in MyMaterialTest, d2_ in DriverFeeDeclareTest, f1_ in MyDriverFeeTest, mm1_/mm2_ in MyMaintenanceTest and mt1_/mt2_ in MaintenanceOrderTest. So I want to drop the prefix everywhere rather than tidy a single class.

I could instead rename the prefixes to something more readable. But a prefix would still imply an order, and JUnit does not guarantee one unless a method-order annotation is set. It is probably worth checking that none of these classes depends on alphabetical ordering. The rename keeps each test body as it is, and only the identifiers change. I should also search for any test filters or suites that name these methods. The check afterwards is simply that the same tests run and pass under their new names.